The on-screen text prompt can be reused for different targets, but callers have no way to tell whether it can currently be acted on, and click listeners from earlier targets pile up with each reuse. Callers also expect the prompt to answer to the short names `a`, `e`, `layout` and `isTriggered`. The prompt should report when it is actionable (shown, key hint on) and start clean for each new target.

Right now setKeyVisible only flips the visibility of keyLabel and keyIcon, and both are null-checked because some layouts never build a key hint. Nothing remembers what was asked for. So I can't answer "is this prompt actionable?" by reading the label's visibility: in a layout with no hint there is no label to ask. I'll keep a boolean that setKeyVisible sets, defaulting to true so a prompt that is never greyed out counts as live. The check then combines the group's own isVisible with that flag. A hidden prompt is never actionable, and neither is a greyed one whose hint was switched off. The short names a and e only pass through to setText and setKeyVisible, so the logic stays in one place.

For reuse, the reset clears the actor's listeners. That drops everything, not just the click handlers callers attached. I still need to look at the constructor to make sure the prompt doesn't install a listener of its own that it depends on. A test should cover several things: isTriggered is false after e(false) even on a layout without a key hint, it is false when the group is hidden, and it is true by default. After layout no listeners remain.